Struct allocators reference sType constants through lowerCamelCase entries such as `VkStructureType.imagePlaneMemoryRequirementsInfo`. Those entries are being renamed to PascalCase (e.g. `VkStructureType.ImagePlaneMemoryRequirementsInfo`). Every allocator must use the new names so the bindings still compile and each element keeps its correct sType.

Today `allocate(stack, count)` in VkImagePlaneMemoryRequirementsInfo gets memory from the stack for `SIZE * count` bytes. It then loops over `0..<count` and writes `VkStructureType.imagePlaneMemoryRequirementsInfo.value` as an int at each element's address. `next` and `planeAspect` are left unwritten. The `VkStructureType` entries are moving to PascalCase, so the old lowerCamelCase reference will probably stop resolving. The fix is to point the write at `ImagePlaneMemoryRequirementsInfo`. The loop, the offset-0 write and the allocation stay as they are.

The same rename has to happen in every other struct allocator that presets sType: compute pipeline, video decode, physical device features and the debug utils callback data, among others. I'm doing each one as a plain rename rather than adding aliases, so the two spellings don't live side by side. A test should allocate several elements and check that each one's first int equals the expected structure-type value. Count 0 should write nothing.